The validation Toasts in the horoscope-matching details screen pass a bare integer `1` as the duration instead of the named Android constant. The message shows for a long time, but the literal is unclear to readers and is easy to get wrong. Lint also flags it, since the duration parameter expects one of the defined length values. Every one of these Toasts should state its duration with the proper named constant. The behaviour users see should stay the same: long-duration messages for gender mismatch, place parsing errors and invalid dates.

The click handler in this screen shows four Toasts with a literal `1` as the duration. One fires when `gender1` equals `gender2`. One fires in the `NumberFormatException` catch around `updatePlaceDetails()`, before the `break`. Two fire when `sd.checkDate()` returns false for the first or the second date. A nearby comment also spells out "duration 1". The number works only because it happens to equal the long-duration value. Nothing in the code says so, and static analysis complains because `makeText` expects a named duration.

The fix is to replace each `1` with `Toast.LENGTH_LONG` and drop the "(duration 1)" wording from the comment so it no longer points at a magic number. I am not switching any of these to `LENGTH_SHORT` or adding a helper for showing errors. The aim is readability with the same behaviour, and a wrapper would add a layer for only four call sites. The strings, `genderNotset` and `mmdetailserror`, stay as they are. So does the control flow, including the `break` after the place error and the reuse of the same `SweDate` for the second date.

It may be worth checking the rest of the project for other `makeText` calls that pass raw integers, but that is outside this file. There is little to test. A check on each failure path (matching genders, a malformed place value, an invalid first date, an invalid second date) should confirm that a Toast with the right message appears with long duration. It should also confirm that processing stops there as before.